Coroutine launches across the fragments and click handlers go through an unclear helper, i6.A_2.s, called with two nulls and a trailing 3. That reads as magic: nobody reviewing the call can tell which context or start mode a job gets. This covers the ping screen's URL validation job and its search collector. The launch sites should use the plain, documented kotlinx coroutine builder with explicit default arguments, so the behaviour is obvious at each call. Nothing about when or where jobs run should change.

In this fragment there are two launch points. One is in the URL handler, where any existing pingViewModel.job is cancelled and cleared, then reassigned to a new job running ValidateAndAddUrl in the view model's scope (androidx.lifecycle.T_2.g). The other is at the end of view setup, where SearchCollector is launched in the view-lifecycle scope (androidx.lifecycle.T_2.e). Both call i6.A_2.s with null, null and a bitmask of 3. That pattern is Kotlin's synthetic default-arguments form of launch: the mask says both the context and the start parameters take their defaults. So the calls mean launch with an empty context and default start, but only to someone who knows that encoding.

I am replacing each call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That needs imports of EmptyCoroutineContext, BuildersKt and CoroutineStart. I am not adding a local wrapper, because a helper would only rename the obscurity again. The returned Job still goes into pingViewModel.job, so cancel-before-relaunch works as before. The same substitution applies at the other launch sites: the password generator, history, main and action-listener classes. Other call sites of i6.A_2.s still need a search. A test should check that submitting a second URL cancels the first job, and that the search collector starts and stops with the view lifecycle.